Two fields written by the ring message handler carry the wrong values. First, the channel ids stored on a person's trajectory record are joined with a full-width comma "，". Code that reads CHANNEL_ID splits on an ASCII ",", so records with several cameras never split into separate channels. Second, the pushed location message puts the wristband record's shId into the ring number, but downstream consumers expect the wristband's serial number. Both values need to be written in the form their readers expect.

Today, when a person leaves an area, the handler takes the area's recording cameras and builds the channel id string by joining getRecCameraId values with "，", a full-width comma. TabGjzzChannelServiceImpl splits CHANNEL_ID on ",", so a stored value with two or more cameras probably reads back as one bogus id. I could make the reader also accept the full-width comma, but the writer is the odd one out. Changing the join to "," fixes new rows at the source. Rows already stored with "，" keep that form, so whether old data needs cleaning still needs a look. A single camera is unaffected, and an empty camera list still leaves channelId null.

In FormatPushMessage the ring number is String.valueOf(e.getShxlVo().getShId()). That is the wristband's shId, not its serial number. The serial number lives on PersonInfoVo, so I read getSerialNum from there. One edge case: I should check that getPersonInfoVo is always populated on the push path, or this call throws a NullPointerException. A test should store a trajectory for an area with two cameras and check that the channel service returns both channels. A second test should check that a pushed message's ringNo equals the person's serial number.